DIMSE command codes come from two places today. Some services take them from DicomCommand. Others, such as MoveRequest and MoveResponse, take them from CompressionCode, a type whose name says it holds something else. I want one clearly named source for the Command Field (0000,0100) values that every service message uses consistently.

StoreResponse builds its Command Field element with DicomTag.tag0_256 and DicomCommand.C_STORE_RSP.commandCode. StoreRequest does the same for C_STORE_RQ. MoveRequest and MoveResponse instead take C_MOVE_RQ.code and C_MOVE_RSP.code from CompressionCode. There are two competing homes for the same DIMSE constants, and one of them has a misleading name. I'm replacing both with a single enum, CommandField, in com.velsavia.dicom. It holds every C- and N- request and response, plus C-CANCEL-RQ, each with a public value and a display name. It also gets a fromDataset lookup that reads element (0000,0100) and throws DicomDataException when the element is missing, cannot be read, or carries an unknown code.

Patching the misplaced constants in place would leave two sources, so each caller has to switch. In this file that means the import and the C_STORE_RSP reference change, and nothing else. The other callers of DicomCommand and CompressionCode still need a look. A test should check that the StoreResponse command element still encodes 0x8001. It should also check that fromDataset maps known codes correctly and rejects an unknown or missing Command Field.